The PIN-entry view binding, ThCoTmnSdkPin6ViewBinding, finds its child views through a lookup helper imported from a `views` package. Several sibling binding classes in the SDK do the same thing, and one of them imports the helper from a `binding` package instead. We want every binding to resolve its views through the standard AndroidX view-binding helper. The point is to stop depending on a bespoke utility whose home is not even consistent. Behaviour must stay the same: same views, same required-view checks, same failure when a view is missing.

Right now the bind logic inflates the layout and then calls a findChildViewById helper on the inflated root. It looks up pinDot1 through pinDot6, then pinDotsLayout, then pinInput, in that order. Before each lookup it assigns the resource ID to `i`, so when the chain stops at the first null, `i` names the missing view for the exception. The dots container is checked only for presence and is not stored. After that the root is cast to RelativeLayout.

The problem is the helper's source. It comes from an in-house ViewFinder, and across the sibling bindings it is imported from two different packages, `views` and `binding`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape, and these classes already implement ViewBinding, so the AndroidX artifact is probably already on the classpath. Swapping the import and the call sites is therefore a mechanical change. I could rewrite the nested ifs into the labelled-break style that some siblings use, but that adds churn with no benefit, so I'll leave the control flow alone.

The one thing that has to hold is that the two helpers behave the same. Both must return null for a missing ID rather than throw, so that the null checks and the `i` reporting keep working. I still need to confirm that about ViewFinder. The casts are unchanged, so a wrong root type still throws ClassCastException. The other bindings get the same import-and-call swap, and after that I should search the project for any remaining ViewFinder references before the class is retired.

A test should inflate the layout and assert that every field binds. It should also cover a layout missing one dot, say pinDot4, and assert that the exception names that ID rather than a later one.